Every screen that talks to the server tags its requests and handler messages with bare integer codes such as 10000, 10001, 10002, 10003, 10030, 10014, 10026, 10034, 10035 and 11116. Each activity repeats these numbers in two places: when it posts the request and in the `switch` of its `Handler`. Nothing ties the two together, and nothing stops two screens or two requests from reusing a code by mistake. We want all request and response codes defined once, with readable names. Each activity should then refer to those names and behave exactly as it does today.

Right now the login screen sends four kinds of requests through `okHttpManager.post`: the admin login, the brand login, the code request and the two push-id uploads. Each call passes a literal int (10030, 10002, 10001, 10003) as its request tag. The response comes back to the `Handler`, which switches on `msg.what` using the same literals. The error path in `onError` sets `message.what = 10000`, and the handler turns that into a toast. The other activities follow the same pattern. NotificationActivity uses 10014 and 10000. MyPassportActivity uses 10026, 11116 and 10000. SelectPersonAuthorityActivity uses 10034, 10035 and 10000, and one of its calls goes through `postImg`.

The cause is plain duplication of magic numbers. A sender and its handler case agree only because someone typed the same digits twice. The numbers also say nothing about what they mean, which is why comments such as "请求失败" sit above the cases. The value 10000 is a shared convention for failure across every activity, yet nothing encodes that. I want one place that owns these codes, each with a name that says what the message carries.

I'll add int constants to a `Config` class in the `ui.http` package, nested as `Config.ConfigAction`. That keeps them next to `OkHttpManager`, which consumes them. The names describe the outcome: `MSG_FAILED`, `GET_CODE_SUCCESS`, `LOGIN_SUCCESS`, `LOGIN_ADMIN_SUCCESS`, `PUT_USER_ID_SUCCESS`, `GET_NOTIFY_LIST_SUCCESS`, `GET_PASSPORT_INFO_SUCCESS`, `PUT_SCAN_RESULT_SUCCESS`, `GET_PERSON_MENU_LIST_SUCCESS` and `SAVE_PERSON_MENU_SUCCESS`. I could put private constants in each activity, but that still scatters the numbers, and it loses the shared meaning of the failure code. An enum would read well, but `Message.what` and the `okHttpManager.post` signature take an int. `switch` on `msg.what` also needs compile-time constants in its `case` labels. So these must be `public static final int` fields, not enum values or values computed at runtime.

The main edge case is that the values must stay exactly the same as the literals they replace. The server never sees these tags, but `OkHttpManager` presumably hands the tag back to the listener, which then posts it to the handler. Keeping the numbers identical means nothing changes at runtime, even if some unconverted code still uses a raw literal. Both push-id uploads currently share 10003, so both map to `PUT_USER_ID_SUCCESS`. The login handler has no visible case for that value, and I'll leave that behavior as it is. In MyPassportActivity the scan result code 11116 sits outside the 100xx range, and I'll keep it as is. The URLs, including the different host in SelectPersonAuthorityActivity, are not part of this job, so I leave them alone.

Each touched activity needs the `Config` import. Every post call, `obtainMessage` call, `message.what` assignment and `case` label that used a literal has to switch to the matching constant. There are further screens beyond these four that use the same scheme, and they should get the same treatment. Any leftover literal in those files still needs a look, so that nothing is missed and no two constants end up with the same value.

For testing, a small unit test could pin each `ConfigAction` constant to its previous number and assert that all the values are distinct. That guards against accidental collisions later. Beyond that, the code still needs to compile, since the `case` labels enforce constant-ness. A manual pass through getting a code, both logins, a failed request showing the toast, the notification list, the passport and scan flow, and saving menu permissions would confirm that every handler branch is still reached.